Placing an order over the trade socket never produces a result: the order-result handler sends its place-order request with a request type the server does not treat as an order, so no placed-order reply arrives. Orders should be acknowledged so users see their trade outcome.

OrderResultHandler keeps a lazily built placeOrderBean, a RequestPlaceAnOrderBean whose second constructor argument is the request code. Today that code is 0, so the trade socket probably reads the message as something other than an order. Nothing comes back that would reach resultLiveData, and the user never gets confirmation of the placed order. The socket answers placed orders on request 5, so the default should carry 5 from the start. Then every send through this bean is tagged correctly, whether or not a caller remembers to set the field. Each caller could set it before sending, but putting it in the shared default is simpler and fixes every path at once. I'll add a short comment explaining what 5 means, since a bare number here is otherwise opaque.

The other fields stay as they are: the 4, the "0" string, and the zeros. They are probably filled in per order elsewhere, and I still need to check that nothing resets the request field back to 0 before sending. The authorizationBean, with its 9, is separate and should be left alone. A test should serialize placeOrderBean and assert that the request code is 5. Ideally it should also feed in a simulated reply and check that resultLiveData emits the MessageRecentTransaction.